Losing a level costs nothing today. When the player runs out of moves and declines the continue offer, they go back to the map with the same number of hearts. Hearts never run down, so the gate that opens the hearts popup is never reached. Declining the offer should cost one heart, and the lose test should prove it.

Right now the offer's left button in PlayerAnimator clears wait and ready, stops the music, reloads the map info and returns to the map. No heart is spent anywhere in the game. HeartPurchaseTest even notes this and sets the count by hand. The loss should be charged at the point where the player leaves the level lost for good, so I call AppContext.addHearts(-1, true) in that branch. Charging when the level starts, or when moves first run out, would be wrong: the offer lets a player buy five more moves and keep going, and that should not cost a heart.

In LevelLoseTest I set hearts to 1 before opening the level. After the second run of moves ends, I tap the leave button and wait for the map with Journey.map. Then I assert that hearts is 0. Next I tap the level and its panel's Play, and check that map.helpOpen becomes true. That shows a player with no hearts gets the hearts popup and not a new level. The screen should still be LevelScreen at the end. I also update the HeartPurchaseTest comment, since the count it sets now stands for two lost levels.